When a report field value fails to load from the database, the error is silently swallowed and the field just comes out empty. Such failures should be logged with the field and the cause, so that broken report fields can be diagnosed.

In ReportPartDataSource's value lookup, when the pointer refers to a database field, the code calls m_dbDataSource.getValue with the field ID inside a try block whose catch is empty. If anything throws, value keeps whatever it held before the call and is returned as though nothing happened, which leaves no trace of why a field renders blank. ReportDataSource has the same empty catch, so I fix both the same way. Other data sources may follow this pattern too and still need a look.

I keep the current behaviour of returning value rather than rethrowing, because callers probably expect a missing value and not an exception in the middle of rendering. I only log the failure through Helper.ERRORLOG, tagged with the class and method, plus the pointer and Helper.toString(ex). A test should make getValue throw, then check that value is still returned and that one error entry naming the field is written.